The web view types that UnifiedWebView relies on have been renamed across the project: the shared web view interface, the two engine implementations, and the settings, chrome-client and view-client types. UnifiedWebView still refers to the old names, so it no longer builds. Nothing else that depends on this view builds either. UnifiedWebView should use the current type names and behave exactly as before. It should still pick the modern or fallback engine, report which engine backs the view, and pass every call through to that engine. Its own public methods should keep their names.

UnifiedWebView is a FrameLayout that implements the shared web view interface and holds a nullable inner web view. When the engine is switched, it destroys the old view and removes all children. It then builds either the modern implementation or the fallback one, depending on `isModern`. It sends an event whose value depends on an `is` check against the modern class. Every other method forwards to the inner view: `setTransparentBackground`, `evaluateJavascript`, `getSettings`, `loadUrl`, `setWebChromeClient`, `setWebContentsDebuggingEnabled` and `setWebViewClient`. The trouble is only in the names. The interface, both implementations and the three helper types now exist under other names, so the imports, the field type, the `getWebView` return type and the override signatures all point at types that no longer exist.

I will rename every reference in place. JsHookWebView becomes WebView2, ModernWebView becomes WebViewHost, XdbWebView becomes WebViewWrapper, WebSettingsWrapper becomes WebSettingsApi, WebChromeClientWrapper becomes ItemEventAdapter, and WebViewClientWrapper becomes WebViewClientBase. I could add typealiases for the old names and leave this file alone, but that would keep two names alive for each type and hide the rename from readers. Other files are already moving to the new names, so a direct rename is cleaner.

The easy part to miss is the `is` check inside the engine-reporting event. It has to test against the renamed modern class. If it is left stale, the file fails to compile. If it is pointed at the wrong class, it reports the wrong engine. The override signatures for `getSettings`, `setWebChromeClient` and `setWebViewClient` must match the interface's new parameter and return types exactly, or they stop being overrides. The method names stay the same. WzWebView is also moving to call `setTransparentBackground` on the unified view instead of `setTransparent`, which matches the override here. Any caller that passes chrome or view clients, or reads settings, probably needs the same type rename and still needs a check. I leave the encoded event strings untouched.

Tests should check that the project compiles. After switching with `isModern` true, `getWebView` should return the modern implementation, and with it false, the fallback one. The reported event value should follow that choice. Delegated calls, including `getSettings`, should still reach the inner view. When no inner view exists, each call should quietly do nothing or return null.